Toast calls across the app pass a bare 0 as the duration argument to `al.a`, for example when a search finds no local history. Readers cannot tell what the 0 means. Each of these calls should name the standard Android short-toast duration so the intent is obvious. Behaviour should stay exactly the same.

In this fragment, tapping for search history with an empty `SearchRecordManager.getAll()` result calls `al.a(R.string.s_search_no_history, 0)` and returns. The same bare 0 appears in many places: save success, the copy-to-clipboard message, enter-room success callbacks, validation messages and image-compress failures. The helper's name `al.a` is unclear, so the literal gives no hint that it is a duration. It is probably forwarded to Toast, where 0 equals `Toast.LENGTH_SHORT`. I still need to check how `al.a` uses the argument to confirm that.

I'll swap each literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where it is missing. The call sites stay as they are; I'm not wrapping them in a new short-toast helper, because that would be a wider API change for a readability fix. Since the constant's value is 0, nothing should change at runtime. Beyond the build compiling, the thing to check is that the empty-history branch still shows the message and returns early.